The gallery view models hold the settings link (private gallery, gallery, store and file utility) in a field typed as `app.billing.tasks.MusicSourceDao`. `SettingsLink` is an unrelated final class, so it cannot be stored there. The settings link should be usable wherever that type is expected.

Today `SettingsLink` is a standalone final class, and `MusicSourceDao` is a final DAO whose only constructor takes an `AppDatabase` and builds a `MultiEntityInsertAdapter` for table 13. The view models refer to the settings link by the `MusicSourceDao` name and only store it. That one name covers two roles, so the settings link has to be a `MusicSourceDao` to be assignable. I could retype the view model fields or wrap the link, but the view models are written against that single name. Making `SettingsLink` extend it is the narrowest fit.

That means `MusicSourceDao` can no longer be final. It also needs a protected no-argument constructor, because the settings link has no database to pass. That constructor leaves `database` and `adapter` null, and the DAO path must keep building its adapter exactly as before. Nothing should read `database` or `adapter` through a `SettingsLink`, and I still need to check that no caller does. A test should pin down three things: a `SettingsLink` is an instance of `MusicSourceDao` with both fields null, its own fields still hold what it was given, and the `AppDatabase` constructor still sets both fields.